In the launcher test that assigns Mail to tiles 2, 10 and 20 and checks each one shows it, the local array of tile names is called `frames`. It actually holds tile names passed as the tile argument, so the name misleads readers. Rename it to match its role.

The test starts the launcher and builds two parallel arrays. `icons` holds the view ids R.id.imageFrame2, imageFrame10 and imageFrame20. `frames` holds the strings "frame2", "frame10" and "frame20". For each index it long-clicks the icon, picks "Mail" in the picker, and calls assertTileShowsMail(controller, frames[i], icons[i]). The string array is the tile identifier that the assertion checks. Calling it `frames` blurs it with the imageFrame view ids beside it. I want the name to say what it is, so I'm renaming it to `tiles`.

This is a rename of a local variable only. The string values, the loop, the tap sequence and the assertion stay the same. The only two references are the declaration and the argument inside the loop, and both change together. No other file is involved and no new test is needed. The existing test should keep passing with the same behavior for all three tiles.